The splash screen code in SplashActivity leans on raw magic numbers. The background colour is a hex ARGB literal that needs a comment to explain it. The cutout check compares the SDK version against a hex literal, 0x1c, that readers have to translate into API 28. Please make both read as what they mean, so the intent is obvious without decoding. Behaviour must not change.

Today getBackgroundColor returns 0xFFFFFFFF, with a comment explaining it is opaque white. hideSystemUI copies Build.VERSION.SDK_INT into a local, currentapiVersion, and compares it to 0x0000001c before setting layoutInDisplayCutoutMode to SHORT_EDGES. Both are correct, but they are hard to read: the colour needs a comment, and the version gate needs the reader to know that 0x1c is 28 and that 28 is Pie. The cleanest fix uses the platform's own names. Color.WHITE is exactly 0xFFFFFFFF, so the explanatory comment can go, and that needs an import of android.graphics.Color. Build.VERSION_CODES.P is 28, so comparing SDK_INT to it directly keeps the same >= bound. The local then has no other use and can be dropped.

I'd rather not keep the local and just swap the literal. Inlining SDK_INT is the usual form, and it is also the form lint recognises for guarding the newer cutout API. The cutout comment stays, reworded to say API 28 without the hex. The flags call, requestLayout and the attribute update stay as they are. There is nothing to test beyond confirming the values match: Color.WHITE equals 0xFFFFFFFF, and on API 27 versus 28 the cutout branch is skipped or taken exactly as before.